Several Robolectric tests each carry their own copy of the same setup: saving sample entries and opening MainActivity, reading the titles the password list shows, and collecting stored entries through an anonymous ItemsCallback. A new entry test needs the same steps. These helpers should live in the shared test support, so tests stay short and consistent.

UnlockPatternTest currently restarts the service and then builds an anonymous ItemsCallback that adds every delivered entry to a local list. It calls binder.loadEntries for "Work", then TestSupport.settle(), and only after that checks the list. GroupTest has the same kind of boilerplate for seeding entries and reading shown titles. The new EntryTest needs to seed entries and open MainActivity in the same way. I am moving the entry lookup into TestSupport as storedEntries(binder, group). It takes a null group to mean all entries via loadAllEntries, which is probably useful elsewhere. It settles before returning, so callers can assert right away. The ItemsCallback import then becomes unused here, so I drop it.

Behaviour must not change. The helper has to settle after issuing the load, just as the inline code did, or the list comes back empty. The existing assertions stay as they are: one entry loaded, and its JSON matching the saved entry once the generated id is substituted. Those assertions are what confirm the helper returns the same data the inline callback did.